Positions fetched from the server through the view model's last-positions request arrive labelled as local data. Observers of the last-positions stream therefore can't tell fresh server results from cached ones. Server results should carry the remote source tag, as devices already do.

In collectLastPositions, whenever the server returns non-null data, the list is emitted as AvlData tagged AvlDataSource.LOCAL. Then onSuccess runs, and then the list is written through postionsDao. That tag is wrong, because the list is the network response and has not yet been stored. The fix is to emit the same list with AvlDataSource.REMOTE. The order of emit, then onSuccess, then insert stays as it is, and null data still emits and stores nothing. Code that reads avlDataSource on positions probably needs a look, in case it relied on the old label.

For the test, the MainViewModel test gets an extension. It observes lastPositionsLiveData and calls getLastPositions(AvlDataSource.REMOTE). It then idles the main looper in a bounded loop until something arrives. It asserts that the collected sources are exactly a single REMOTE entry, with no stray LOCAL emission.